Code that needs the `SchoolApi` service fetches it through an oddly named lookup: sometimes `b_2.a(...)`, sometimes `b_2.a.a(...)`. Readers can't tell what it does or whether the two forms match. We want one clearly named way to fetch it, used everywhere, with no change in behaviour.

Today `openProfileForCourse` in `ProfileNavigator` gets its `SchoolApi` by calling `b_2.a(SchoolApi::class.java)` and passes it to a new `StudentProfileRepository`. Other call sites across the app do the same, but some go through `b_2.a.a(...)` instead. The names say nothing, and the two spellings make readers wonder whether they are different lookups. I still need to confirm that both forms really resolve the same instance before merging them into one entry point. I'm deliberately keeping the change to a rename of the lookup rather than moving to constructor injection. Many of these call sites wire modules by hand in `onCreate`, `onViewCreated` or object initialisers, and changing how dependencies flow is a separate, riskier job.

Every caller has to move together: the imports, the fully qualified calls in fragments and activities, and the object-level properties in `StudentProfileStore` and `SchoolYearStore`. Any missed reference should show up as a compile error, so a full build is the main check. Beyond that, a test should confirm that `openProfileForCourse` still gets a working `SchoolApi` and that the stores still build their repositories when first used.